The RMC sentence built from a GPS position comes out wrong in two cases. When the minutes part of latitude or longitude is under 10, the leading zero is dropped, so 48°05.5′ prints as "485.500000" instead of "4805.500000". A negative heading such as -10° prints as 370.0 instead of 350.0. Parsers that read these sentences need correct NMEA coordinates and a course between 0 and 360.

The sentence builder writes whole degrees with zero padding ("%02.0f" for latitude, "%03.0f" for longitude), then appends the decimal minutes with "%02.6f". The width of 2 is smaller than the full field, since six decimals plus the point already take more characters. So the zero flag never pads anything, and minutes below 10 lose their leading digit. NMEA expects ddmm.mmmm and dddmm.mmmm, so readers probably take the minutes from fixed positions. A missing zero makes them read a wrong position. I will keep the same String.format style as the degree fields and set the width to the whole minutes field, two integer digits, the point and six decimals: "%09.6f". That gives "05.500000" and leaves minutes of 10 or more as they are now.

The heading branch has a sign error. For a negative Heading_deg it computes 360 minus the heading, which adds the magnitude instead of wrapping it. It needs to be 360 plus the heading. A test should check that 5 minutes of latitude and of longitude keep their leading zero, that larger minute values do not change, and that -10° prints as 350.0 while positive headings stay the same.